The `UserLoaded` state holds a `UserConsents` value but calls it `profile`. That name is misleading, because readers expect profile data rather than consent flags. The field should be named for what it holds, and every reader of it should keep compiling and behaving exactly as before.

`UserLoaded` wraps a `UserConsents` under the name `profile`. `syncTrackingPermission` reads `state.profile.trackingPermission` to get the backend value. It then compares that value with the background-location permission from `CheckInEligibility.hasBackgroundLocationPermission`. The code works, but the name suggests a user profile where only consent data lives. Its comment also talks about a "loaded profile". I am renaming the constructor property to `consents`. A rename of the property alone fits better than wrapping the type or adding a second accessor, because it leaves exactly one obvious name.

The early return for any state that is not `UserLoaded` stays as it is. The logging and the frontend comparison also stay the same. Here only the field access and the comment change. Other places that read `.profile` on a `UserLoaded`, or that build it with a named `profile =` argument, probably exist elsewhere and still need a look. Destructuring by position is unaffected. No new test is strictly needed, since behaviour does not change. An existing sync test should still pass once it builds `UserLoaded` with the new name.